Calling getReferences on FqJavaMethodReferenceFactory with a value that has no dot, such as "run", throws an exception today. getIndexEntries already returns nothing for such values. getReferences should likewise return an empty collection, so that malformed method values are tolerated rather than crashing reference lookup.

Right now getReferences takes value.lastIndexOf(".") and passes the result straight to value.substring(0, index). When there is no dot, the index is -1, and substring(0, -1) throws. The doc comment even says this openly. getIndexEntries on the same factory already treats a dotless value as giving no entries, so the two methods disagree on the same input. The fix is to return the still-empty references list as soon as the index is -1. A fallback that treats the whole value as a method name with an empty class part would be a worse choice. It would produce a class reference that covers no text and that cannot resolve.

A value whose only dot is a leading dot still yields index 0 and an empty class name. That behaviour stays as it is. The doc comment needs rewriting to describe the new behaviour in place of the exception. The test should check that getReferences(null, null, "run") is empty, next to the existing getIndexEntries assertion. The early return happens before context or node are used, so passing nulls works.